In a voice room, tapping a seated user today does not bring up that user's card. ProfileCallback jumps straight to the user's personal home page instead, and the card dialog has no view of its own. Guests should instead get a card over the room. It should show the user's name and follower count and a follow button whose label matches the follow state. From the card, a guest should be able to follow the user, chat, report, open the home page, @-mention the user into the room's input, and send a gift. A gift should open the room's gift panel aimed at that user.

Right now ProfileCallback, once UserDataManager.loadUsers answers, routes to /module_main/PersonalHomePageActivity with the user id, so the guest leaves the room. VoiceRoomPersonalDialog already holds seat, roomInfo, otherUserInfo and userNum. Its updateUserNum and onUnfollowed adjust state after a follow or unfollow, but nothing renders them. I'll have the callback build the card for the user's seat from RoomManager's seatList. If the user isn't seated, the card falls back to a SeatBean made from the loaded UserInfo. The card is shown on the top FragmentActivity, with atSomeOneClick wired to SeatUserNameAction.

The dialog needs onCreateView inflating room_dialog_user_card. In onViewCreated each button gets the existing shared click listeners, which already have VoiceRoomPersonalDialog branches, so I don't add a second dispatch path. A showUser helper sets the name, "粉丝 N" and "已关注"/"关注". It reads followed-ness from attention being 10 or 20, and falls back to seat.userName before the server answers. It then fetches otherUserInfo asynchronously and re-renders. A failure stays silent, and a non-numeric userId just skips the fetch. updateUserNum and onUnfollowed must call showUser too, or the button label goes stale after a click. showUser returns early once the view is gone.

The @ mention currently posts UserNameEvent on EventBus, and I should check who, if anyone, subscribes. Opening InputPopupManager with "@name " for type 2 is more direct. The test should cover a guest tapping Bob's seat. The card should show "Bob", and following should record it on the server and flip the label to 已关注. The gift button should dismiss the card, and sending the 520 car through 赠送 should take the balance from 1000 to 480 with Bob as the last gift record's receiver.